On Linux, the evaluation stub is only ever looked for in the fixed system library and binary folders. That makes the code impossible to exercise in tests or sandboxes without writing into system folders. A setting should let those folders sit under another root. When it is unset, behaviour should stay the same.

In both lookup methods of StubDll, the non-Windows branch builds the candidate list from the hard-coded "//usr//lib//" and "//usr//bin//" plus linuxStub. The Windows branch uses WINDIR with system32 and is not part of this need. License, CloudDll and NCMisc build the same two paths, so they need the same treatment. Otherwise one lookup could read a relocated stub while another still reads the real folder. I'll put a single getStubRoot() on RegUtil that reads a system property and defaults to "". I'll prefix each path with it rather than making the whole path configurable. That keeps the lib-then-bin order and the file name in one place, and an unset root yields exactly today's strings.

The root is read on every call, so setting the property before the lookup is enough. A root with a trailing slash just triples a separator, one more than the doubled style of these paths. A relative root makes the paths relative, which probably needs a look.

A test should pin down three things. With the property unset, the arrays equal the old literals. With it set, both entries start with the root. The Windows branch is unaffected.